On the guides screen, the predictors' image groups show up only as plain lines. Pressing one does nothing, and the group's images cannot be reached from the list. Each group should be pressable. Pressing it should scroll the list down to that group's images, with the chosen group marked, so people can browse a predictor's images by group.

Right now guidesScreen lays out, in a lazyColumn with no list state, any opened predictor details, then the title and the rank and image-group sections. The section renderer makes buttons only when a holder has onPredictor, so every other loaded item, image groups included, is drawn as a plain line. Nothing renders the images themselves. To fix this, ResultHolder needs a group callback, and the renderer has to turn items into buttons when that callback is set. I attach the callback to the last holder, which is the image-group section. I give the column a remembered list state and a remembered selected index, and after the sections I add one item per loaded group. A press launches a scroll to the first group item plus the group's position, and it also records the selection.

The first group item's index depends on how many detail items are open, so I count those plus one plus the number of holders. The selected group shows a "▶ " prefix. If no images have loaded, the group list is empty. The test should press "Laos (1)" and check that the screen then starts with "▶ Laos" and includes a.png.